In the intermediary-apply checkbox adapter, the local variables in `getType()` and `setDatas()` have placeholder names (`temList`, `tem`). They say nothing about what they hold, so a reader has to trace each loop to find out. Please give them names that describe their contents. This matches the similar tidy-up going on in the related activities. Behaviour must not change: the same type string comes back, and the list is filled the same way.

In `getType()`, each checked entry's value goes into `temList`. In single-select mode the method instead returns at the first checked entry. In multi-select mode it then joins `temList` with commas, with no trailing separator, and returns that string. That list holds the values of the checked items. The assigned type is not visible, but the multi-select join suggests ids, so I'll call it `checkedIds`. In `setDatas()`, `tem` collects one `EducationBean` per `DictionaryBean`, pairing the `Id` as a string with the `NodeName`, before everything is added to `list`. `items` describes that well enough. I'm renaming rather than restructuring, for example rebuilding the join with a joiner helper. A refactor of the join could change edge behaviour, such as an empty selection giving an empty string. A pure rename keeps the diff reviewable alongside the other renames in this pass.

Both variables are method locals, so nothing outside these methods needs touching. I just need every use inside the loops and the final `addAll` updated consistently, or it won't compile. A test should pin the output. Multi-select with several checked items should give comma-separated values with no trailing comma. Single-select should give the first checked value. With nothing checked, it should give an empty string. `setDatas(null)` or an empty list should leave the adapter empty and still notify.